In the mediation adapters, the word "listener" names different things: sometimes a proxy object, sometimes an interface class, sometimes an InvocationHandler. That makes the reflection-based registration code harder to read and review. Names should say what each variable holds, consistently across adapters.

In AppLovinMediation, the proxy built by createProxyInstance from the AppLovinAdLoadListener class and an AppLovinAdLoadHandler is stored in a variable called simply "listener" and passed to preload. Nearby adapters use the same name for other things. In one it holds the interface Class, and in Five's interstitial it holds the InvocationHandler. In this file it is only a generic label for what is really the load-listener proxy. A reader moving between adapters can't tell which it is without tracing types. I'm renaming it loadListener here, because the class already holds a Class variable named appLovinAdLoadListener and a preload call whose argument is specifically the load callback.

This is a pure rename with no behaviour change. The same proxy is still passed to preload, and the method still returns true once the request is made. The sibling adapters get matching names: listenerClass for the interface, handler for the InvocationHandler, listenerProxy for the proxy. No new test is needed. The existing load-callback behaviour should simply keep passing.